The Robolectric tests get their Context through ApplicationProvider from androidx test core, which pulls an extra test dependency into tests that already run on Robolectric. They should get the application context from Robolectric directly, so the androidx test core import is no longer needed, with unchanged behaviour.

PackTestSupport.setUp takes its Context from ApplicationProvider.getApplicationContext(). It hands that Context to WorkManagerTestInitHelper with a SynchronousExecutor configuration. Then it casts the Context to DataStoreProvider to return the EntityDataStore. Many test classes do the same lookup: the activity tests, the worker tests and the fragment tests. Under Robolectric, RuntimeEnvironment.getApplication() returns the test Application, and the DataStoreProvider cast needs that object to be the app's Application. Using it keeps the cast valid, and it avoids depending on androidx.test.core only for this one call. I will swap the import and the call in every test that uses it rather than wrap it in a helper. The call is just as short, and a helper would add indirection for no gain.

After every file is switched, the androidx.test.core dependency in the build script probably needs a look, to see if anything else still uses it. No new test is needed. The existing tests passing unchanged is the check, especially the DataStoreProvider cast and the WorkManager initialisation in setUp.